The list state remembered in the ComposeBlocksKt composable is typed as the unclear `RetryPolicy5`, not as the Compose lazy-list state type. The name misleads readers and hides what `SurfaceHost.bind` actually receives. The local should carry its real type so the code reads correctly.

Here `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` returns the remembered lazy list state, which then goes to `SurfaceHost.bind(listState, composer, 0)`. The local is declared as `RetryPolicy5`, a name that says nothing about scrolling and suggests retry logic. The fix is to declare it as `androidx.compose.foundation.lazy.LazyListState` and add that import. I'm not adding a cast or a wrapper: the value is probably already that type, so changing the declared type is enough and behaviour stays the same.

The same misnamed local shows up in several sibling composables, and they need the same treatment. A few of them also use `PaddingValues2` and `EdgeTreatment` where the real types are `PaddingValues` and `Shape`. I still need to check that `rememberSpacer`'s declared return type and the parameter type of `SurfaceHost.bind` agree with `LazyListState`, otherwise this won't compile. No runtime test is meaningful here. A clean compile is the check.